On the settings ("我的") tab, the "关于我们" (About us) entry does nothing when tapped, while the feedback, user agreement and privacy entries each open their page. Tapping it should open the About screen, which shows the app version, and back should return to the main screen.

SettingFragment binds clicks through a ButterKnife @OnClick that lists only R.id.feedback, R.id.policy and R.id.layoutPrivacy. viewClick switches on the view id. Feedback opens FeedbackActivity, policy and layoutPrivacy call PrivacyActivity.showRule with types 1 and 0, and the about view is never bound. I am assuming the layout already has an R.id.about row, which I still need to confirm. The fix is to add R.id.about to the annotation and add a matching case that starts AboutActivity with a plain Intent from getActivity(), as the feedback entry does. AboutActivity needs no extras, so a static helper like showRule isn't warranted. The layoutPrivacy case before it then needs a break, and AboutActivity must be declared in the manifest.

A test should tap "关于我们" from the 我的 tab and check that the current activity is AboutActivity and that R.id.version reads the expected version string. It should then press back and land on MainActivity again. The existing entries should still open their own pages.